When one player steals a random card from another, each player's log should describe the theft from their own side. The thief should see that they stole from the victim, and the victim should see who stole from them. Nothing currently checks this, and the two names or perspectives could easily get swapped without anyone noticing. A regression check is wanted.

SceneController.stealRandomCard takes the thief first and the victim second. Both players get a log line about the theft, and the line is phrased differently for each. Neither the argument order nor the wording has any coverage right now, so swapping which player gets "You stole…" and which gets "…stole … from you" would pass unnoticed. I only want to add a test in RulesTest next to the other rule tests. Whether the current messages are already right still needs a look when the test runs.

To make the random choice deterministic, I give the victim b two wool and nothing else, so any stolen card must be wool. I use the wool name from LocaleStrings.getStringArray(50)[3] instead of hardcoding the word, which keeps the test tied to the same locale data the game uses. The logging probably happens once the card-moving animation completes, so I call finishAnimations before reading a.getLog().lastElement() and b.getLog().lastElement(). The test should assert the exact sentence each player sees, including the other player's name ("B" for the thief, "A" for the victim).